Several Robolectric tests sign in a teacher by copying the same block: clear the login, call login2 with a fixed parameter map, and store the result. That duplication is noisy and easy to get out of step. Tests should sign in with one short, shared call that behaves like the app's password login.

Right now AddBBTest and NoticeAllClassActivityTest each call LoginUtil.loginOutClean(). They then build the login2 parameter map by hand (loginType "1", mobile, password, sysType "app", userType "300403", uuid "test-device"), run it through TestBackend.call<LoginBean>, and pass login.value!! to LoginUtil.setLoginInfo. If a field of that password login changes, every copy has to be found and edited. I'm moving the sequence into TestBackend as signIn(mobile, password). TestBackend already owns call and the wait on the main looper, so the helper belongs next to them. That is better than a base test class, because these tests share no hierarchy.

Only mobile and password are parameters, since they are the only values that vary by account. The rest stays fixed, matching the password login. The helper keeps the loginOutClean first, so any leftover session is cleared before the sign-in. It also keeps the !!, so a failed login still fails the test loudly. In AddBBTest the LoginBean import goes. LoginUtil, HttpMethod and Constans probably remain in use there and still need a check. Both tests should still pass against a reset backend as before.